Ad banners in the face-change task screen and other task, home and photo screens call their click and long-press navigation through helper names that differ from screen to screen and don't match one shared helper. Every screen should use the same navigation entry points so banner and action taps open their targets consistently.

In FaceChangeTaskFragment, onAdClicked logs the banner click through StatisticsUtils.clickBanner. It then hands the activity, the BottomAdBean, and the first FruitTaskEvent's webNativeRouterParams and alert to TaskNavigator.openAdTarget. The other fragments reach the same kind of behaviour through differently named calls: handleBannerClick, openBanner, openAction, openTask, handleLongClick, openTaskPreview, startAction and startActionOnLongClick. That scatter is the problem. I'm pointing all of them at TaskJumpUtil in com.melritec.nwdn.pages.task. Banner and ad taps go to jumpBase, action taps to jump, long-presses to goTaskGuide, and the album start to goAlbum. One shared set of calls is easier to keep in step than a separate alias in each screen.

Here the call keeps the same arguments in the same order, including the cast of events.get(0) to FruitTaskEvent. Only the import and the method name change. Because NewHomeFragment also builds anonymous ItemActionListener instances, their overrides need to become onItemAction to match what HomeFragment uses. A test should check that an ad tap here still records the click and routes with the first event's router params and alert.